Tapping a document card in a chat should take the person to the Documents tab and show the document there in the app's viewer, the same way following a document link elsewhere does. Today a card tap goes its own way. Opening documents should behave the same from every entry point.

Today DocCard's clickable calls Docs.openLink(context, id) directly. That gives a card tap its own path, separate from how the app handles document links in general. I want the tap to go through the shared link handling, Shared.openLink, with the document's link from Docs.linkFor(id). That handling probably leaves the chat and switches to the Documents tab, where the viewer shows. One route for card taps and link taps keeps the behaviour from drifting apart. I'd rather not teach Docs.openLink about tab navigation, because that would duplicate what the shared path already does. Whether Docs.openLink still has other callers needs a look.

The enabled rule stays the same. Ok and Failed cards can be tapped, so a failed preview still opens the document. Loading, Locked and Gone cards cannot. I'll extend the comment to say where the tap now leads.

A test should tap an Ok card and a Failed card in a chat and check that the Documents tab is showing with the viewer open. It should also check that a Loading card cannot be tapped.